In the add-on picker for an activity, unticking an add-on that was ticked reads from the app's content provider, and the cursor it gets back is never closed. Each untick leaks a cursor, so repeated toggling piles up open database resources, which can eventually cause warnings or failures. Unticking an add-on should release every cursor it reads, and a regression test should pin this down so the leak cannot come back unnoticed.

In AddOnSelectActivity, clicking a row in addOnListViewReal toggles an add-on. When an already ticked row is clicked again, the handler probably queries MyEFProvider to find the selection it must undo and then drops the cursor without closing it. Since I am only adding a test to CalendarActivityTest, the fix to the handler itself is either already done or still needs a look. What I want here is a test that proves the cursor is released. Checking for StrictMode warnings or mocking the ContentResolver is brittle. Instead I register a subclass of the real provider, Recording, on the "com.ef.myef.provider.MyEFProvider" authority. It passes every query through to super and keeps each cursor it returns in a static list, so afterwards I can ask each one whether isClosed is true.

The test signs in, runs GetAllActivitiesService so there is data, and opens the picker for activity "201" with canJoinActivity set. It waits until the adapter holds two rows, then clicks the first row once to tick it. Only then does it note how many cursors exist. The second click unticks the row. I assert that at least one new cursor was made, so the test cannot pass without ever querying. I also assert that every cursor from the untick is closed. Cursors from before the baseline are left out on purpose, since this test is about the untick.